The anonymous listener callbacks in CommonDialog use meaningless parameter names, arg0 and arg1, for the positive and negative button clicks and for the show and dismiss callbacks. This makes the confirm, cancel and dismiss logic harder to read. They should be renamed to descriptive names that match the Android callback signatures. Dialog behaviour must not change, so the cleanup is easy to review alongside similar renames elsewhere.

Right now the positive-button OnClickListener passes arg0 and arg1 to confirmListener.onConfirm together with contentView. It then dismisses arg0 only when cancelable is true. The negative-button listener passes them to cancelListener.onCancel and always dismisses. The OnShowListener and OnDismissListener take an arg0 they never use and only forward to showListener.onShow() and dismissListener.onDismiss(). The names say nothing about what the values are. The second parameter of a DialogInterface.OnClickListener is the button identifier, which Android documents as "which".

I'll rename the first parameter to dialogInterface and the click parameter to which in all four anonymous classes. It is a pure rename, so each use inside the bodies changes with its parameter. The cancelable check, the null checks and the call order stay exactly as they are. I'm not turning these into lambdas or pulling them into named classes, even though the repetition invites it. That would be a bigger change and would depend on the project's language level, which I'd have to check.

No public signature changes, so callers are unaffected. A test would only need to confirm existing behaviour. It should check that a confirm click reaches onConfirm with the same dialog and which value and dismisses only when cancelable is set. It should also check that a cancel click always dismisses.